When the float window service disconnects from a USB device, the transfer thread stops but the claimed interface is never released and the device connection is never closed. The device stays held open after the window is gone. Disconnecting should leave the device free, and the service test should confirm that the interface is released and then the connection is closed.

The transfer task loops until disconnect sets stopped, with each read bounded by its timeout, and then simply returns. Nothing releases the interface it claimed or closes the UsbDeviceConnection. So the device handle stays open after the service goes away, and reconnecting probably runs into the leftover claim. The fix belongs at the end of the run method in UsbTransferTask. The release goes right after the loop, inside the block that runs only when the claim succeeded. The close goes outside that block, so the connection is closed whether or not claiming worked. That order matters: release first, then close.

To pin this down in FloatWindowServiceTest, I extend the Conn shadow to record releaseInterface and close into a new buffer called ends. I reset ends when setting up, alongside out. After the teardown test waits for the io thread to die, it asserts that ends reads exactly "released closed". That string checks that both calls happen and that they happen in that order.